On the "my messages" screen, paging through messages quickly can go wrong. When a second page load starts before the first has finished, both can ask for the same page, rows can be appended twice, or one load can show another load's rows. Tapping the "loading more" footer row at the bottom of the list can also fail, because that row has no message behind it. Each load should fetch exactly the page it was started for and show only its own results. A tap on the footer should do nothing.

Today the load routine increments curPage on the calling thread and starts a worker. The worker polls isLoading in 100 ms steps, up to Common.WebAccessTimeSpan steps, then sets isLoading to true. It calls WebService.GetMsg2UserAboutMe with whatever curPage holds at that moment and stores the result in the shared webretlist field. It then sends an empty message 1, 2 or 0, and the handler on the main thread probably reads webretlist in the rows branch.

There are three races here. First, the check of isLoading and the set to true are separate steps on a plain field, so two workers can both see false and both proceed. Second, curPage is read late on the worker, so a second call can bump it before the first worker reads it, and both then fetch the same page. Third, webretlist is one field for every load, so a later fetch can overwrite it before the earlier handler runs. Separately, onItemClick trusts position, but the footer view sits past the end of xiaoxilist, so indexing the list with that position fails.

I want the smallest fix that keeps the existing polling shape. I'll make isLoading volatile and put the wait loop and the set to true inside one synchronized block on the activity, so only one worker can claim the flag. The handler still clears the flag on the main thread without taking the lock, so the main thread never blocks, and volatile makes that clear visible to the waiting worker. Holding the monitor while sleeping is acceptable because only these workers contend for it, though any other synchronized use of the activity still needs a look. I'll capture curPage into a final local at call time, fetch into a local list, and pass that list as msg.obj. The handler assigns webretlist from msg.obj before doing anything else, so the existing handler body keeps working. For what 2 and 0, msg.obj is null, so webretlist becomes null. I need to check that those branches don't read it. The footer tap needs a plain bounds check against xiaoxilist.size().

A test should start two loads back to back and confirm that they request different pages and that each handler appends only its own rows. A tap on the footer should do nothing and should not throw. The sibling message and post screens share this pattern, so they need the same treatment.